The ads3 jobs for interstitial show, first-ad loading and the splash-screen ad expect members on the AdLoader2 controller that it does not have. As a result there is no working way for an app to call showInterstitialAd on a screen or loadFirstAds with a listener. The "another ad is on screen" check also has no list of the networks' full-screen ad activities, so it can never report one. The controller should expose what those jobs need, and the SDK should register the known ad activities at startup so that a show does not overlap an ad already on screen.

AdLoader2 currently ends with the native preload helper. The ads3 code has since been pointed at it: FirstAdsLoadJob, SplashScreenAdLoader, interstitialShowJob2 and the other show jobs now import ad.widget.show.AdLoader2 under the alias AdManager. Through that alias they read lastAdShowTime, set disableDataLocal, call loadSplashScreenAdCore() with no argument and poll through getDataWithTimeout and getDataWithTimeoutList. None of these exist on the controller. The controller also has no public entry that launches interstitialShowJob2 or FirstAdsLoadJob, so apps cannot reach those flows.

I could rename the call sites in each job to whatever the controller already has, for example lastShowTime. But the jobs are consistent among themselves and are being aligned to these names right now, so I'll add thin members instead. lastAdShowTime is a read-only getter over lastShowTime, which keeps a single stored value and stops the show job from writing it. disableDataLocal is a @Volatile @JvmField because the splash loader sets it inside a coroutine and other threads may read it. The no-argument loadSplashScreenAdCore just forwards null as the listener. showInterstitialAd and loadFirstAds launch their jobs with CoroutineLauncher.launch on the controller's scope, the same launcher SdkBootstrap already uses. Both are @JvmStatic, and showInterstitialAd is also @JvmOverloads so Java callers can leave out the timer. I pass false as the job's final argument. Its meaning should be confirmed against interstitialShowJob2 before I rely on it.

getDataWithTimeout calls the block first and only then checks the elapsed time. So it always makes at least one attempt, even with a zero timeout, and it can overrun timeoutMillis by up to one stepMillis plus the block's own run time. It returns the first non-null value. The list variant treats an empty list the same as null and asks again, which suits a stored ad list that may not be written yet.

For ad-activity detection I'll list the Google, AppLovin, Fyber and the SDK's own inter and open-ad activities. I'll add them to DeviceInfoProvider.mContainAdActivity through the ads3 helper, which skips names already present, so calling it again does not duplicate entries. SdkBootstrap must call addContainAdActivity during init, after the lifecycle callbacks are registered, so the list is filled before any show. The ads3 side also needs its extension shims: the `instance` accessor, the showInterstitial adapters and getStore for the first-ad seeding. It also needs the small compile fixes in FirstAdsLoadJob, SplashScreenAdLoader and interstitialShowJob2 that go with the alias.

Tests should cover four things. getDataWithTimeout returns the first non-null value, returns null once the timeout has passed, and calls the block at least once. The list variant keeps polling past an empty list. Calling addContainAdActivity twice leaves each name in the list only once. lastAdShowTime always matches lastShowTime.